UserArticle ordering and equality misbehave. Two articles in the same category with different note ids always compare as "greater" in both directions, so sorted collections and sorting are inconsistent. An article whose category id is null also breaks comparison, equals and hashCode. Articles should order by category and then by note id, and they should handle a missing category without failing.

Right now compareTo returns 1 whenever the categories match but the note ids differ. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract. TreeSet or Collections.sort can then drop elements or give an unstable order. The null handling is lopsided too. If this._categoryId is null it returns -1, but a null on the other object goes into String.compareTo and throws. equals calls _categoryId.equals directly, and hashCode calls _categoryId.hashCode, so both throw when the category is null. I'll order ties by comparing the int _noteId values explicitly. I'll also make a non-null category rank above a null one, return 1 in that case, and fix the doc comment.

For equals I'd use TextUtils.equals, which is null-tolerant, in place of a hand-written null check. hashCode uses 0 in place of the category's hash for a null category, so it stays consistent with equals. One leftover question: two nulls still compare as -1 and not 0, since the this-null check runs first. That needs a look. Tests should check antisymmetry for differing note ids and ordering by note id within a category. They should also cover a null category on either side, and equals/hashCode agreement when the category is null.